Required child views of the floating drag button are looked up through an unclear image-loading library helper, `com.bumptech.glide.c_2.l`, with reversed argument order. The same happens across other view bindings. This lookup should go through the standard view-binding lookup, so the code reads clearly and does not depend on an unrelated library's internals.

In `DragFloatActionView.setUI`, the icon is found by calling `com.bumptech.glide.c_2.l(R.id.icon_view, view)`. The result is cast to `ShapeableImageView?`, and if it is null the code throws a NullPointerException that names the missing resource. The helper lives in the Glide package and has a meaningless name. It also takes the id before the root, which is the opposite of the usual convention. So the binding code is tied to an image loader for something that is only a child-view search. I'll switch to `ViewBindings.findChildViewById(view, R.id.icon_view)` from androidx.viewbinding. That is the standard helper that generated bindings use, and it returns null when the view is missing, so the existing null-check and error message keep working unchanged.

The argument order flips, so every call site needs care. The same swap is due in `SbrowserTabLayoutBinding.find`, `BlacklistFragment`, `SimpleBrowserFragment`, `SupRootFragment`, `TabBrowserActivity` and `SupRootActivity`. In Kotlin, `findChildViewById` needs an explicit type argument, `<View>`, before the cast. Once no callers remain, the now-unused `c_2` imports should be dropped. A test should inflate a layout that lacks `icon_view` and check that the exception message still names the resource.